Several callback and factory parameters in the coroutine bodies and the alarm screen content use the project's own single-method interfaces (ComputeFunction, SuspendAction, AlarmAction) where Kotlin's standard function types would do. Ordinary lambdas and function objects cannot be handed straight to these places. Any value that crosses between the two kinds of type fails at a cast at runtime. All of these parameters, fields and casts should use the standard no-argument and one-argument function types consistently. That lets the screens, rows and coroutine bodies share callbacks without wrapping them and without mismatched casts.

In CoroutineBody, kind 5 stores a ComputeFunction factory in savedFirst. On each run it builds a ScopedEntry from the child job and factory.compute(scope), swaps that entry into the AtomicReference, and then deals with the previous entry's job. The create path rebuilds the body by casting savedFirst back to ComputeFunction. The fallback kind 6 takes a SuspendAction as its source. Later the body casts the argument to SuspendAction again, re-reading it through the tracker on each change signal. Elsewhere, AlarmScreenContent and AlarmItemContent cast remembered values to ComputeFunction, AlarmAction and SuspendAction, and RadioRowClick and ItemCallback implement SuspendAction and hold an AlarmAction.

The trouble is that these interfaces only mirror Function1 and Function0. Every producer and consumer has to agree on the exact interface, or a cast throws ClassCastException. I could add adapters between the custom and standard types, but that would keep two parallel vocabularies and more wrapping. Switching everything to Function0<Any?> and Function1<Any?, Any?> removes the mismatch at its source. The factory call becomes invoke(scope) instead of compute(scope). The entry's value must still be taken before the previous run is cancelled, so the order around getAndSet stays as it is.

The casts are unchecked because generics are erased. The compiler will not catch a leftover caller that still passes an old interface instance. It would only fail at the cast in kind 5 or kind 6, or in the content classes. So I have to change every construction site together. That covers the kind-6 constructor that takes the source, which has to accept Function0 now, plus AlarmScreenContent's callback parameter, AlarmItemContent's primary, tertiary and quaternary actions, and the click classes that now implement Function0 and hold a Function1. Renderers.renderItem, Chips.optionPicker, Switches.switchControl and Dialogs.container probably need matching parameter types, so they still need a look. I also need to check whether anything else still references the old interfaces before dropping them.

A test should pin down a few things for kind 5. A plain Kotlin lambda works as the factory, is invoked with the scope, and yields the stored entry value. The previous entry's job is handled once a new run starts. For kind 6, a Function0 source is re-invoked on each change signal. A click holder such as RadioRowClick should forward true to its Function1.